The statement screen's fragment calls its view model's observable fields, its data binding and its host activity through one-letter methods such as a(), d() and l(). Nobody reading the code can tell what these calls do, and they probably don't line up with the public data-binding and AppCompat APIs we build against. Several other fragments have the same problem. I want the fragment to use the standard, readable API names so it is maintainable and builds cleanly against the libraries. Behaviour must stay exactly the same: same loading flags, categories, load status, root view and title logic.

Right now the fragment writes to the view model's observable fields with a(...). That happens for the loading flag in responseObserver, for the category list with the "all" entry at index 0, for the load status in setOfflineState, in loadData, and in the else branch that runs instead of the email error dialog. It also gets the inflated root with binding.d() and checks ((AppCompatActivity) getActivity()).l() before setting the finances title. It is unclear what these names refer to, and nothing in this file explains them. From the way they are used, the writes are ObservableField.set, d() is ViewDataBinding.getRoot, and l() is getSupportActionBar. The title check, the OFFLINE_ERROR-or-null status and the rest of the flow only make sense under that reading.

My plan is to rename each call in place to its documented name and leave the logic alone. A wrapper or a helper on the view model would hide the API again and add indirection for no gain. One edge case is loadData's set((Enum) null): I'll keep the explicit cast so overload resolution is unchanged, and the status still clears to null before loading. setOfflineState still passes null when coming back online. I can't rename blindly, because in other files the same letter means different things. In HomeFragment, getLoading().b(connected) is a LiveData setValue, while in WithdrawFragment getAmount().b() is a getter. So each call site needs its own check against the type it is called on.

The same renames have to be made in WithdrawFragment, MobileAccountStatementFragment, SchoolFeesReportFragment, PaymentCategoryListFragment, FeeReportFragment, HomeFragment, and probably other places, for a consistent build. Tests should pin down that nothing changed. The offline toggle sets OFFLINE_ERROR and then null. loadData clears the status and marks the adapter as loading. The category list gets the "all" entry first. The title is set only when a support action bar exists. The fragment inflates and returns the binding's root view. A full compile of the module is the first check.